Material still builds its local location from a `storepath` using the old FileUtils helpers. The rest of the app now uses the shared JsonUtils helpers. Material should use them too, and store the file's bare name without its extension, so every screen derives names the same way.

When a JSON object has a non-null `storepath`, Material sets `location` with FileUtils: first `toLocalName`, then `toLocalPath`. The activities are moving to JsonUtils for file names, storage checks and reply checks. Material should follow, so file-name handling comes from one helper class. JsonUtils does have a `toLocalPath`, but it only strips leading slashes, so it keeps the folders and the extension. What I want in `location` is the last path segment without its extension. So I chain `getFileName` and then `removeExtension`, which turns "/a/b/c.mp3" into "c".

Edge cases. `getFileName` takes everything after the last '/'. `removeExtension` cuts at the last dot, so "a.b.mp3" becomes "a.b". A name with no dot comes back unchanged, and a name that is only an extension, like ".mp3", becomes an empty string. A null `storepath` never reaches these helpers because of the `isNull` guard. Whatever reads `location` probably needs a look to confirm it expects this bare name. A test should pin down the nested-path case, the no-extension case, the multi-dot case and the missing-`storepath` case.